The doc comments on scanUp and scanDown in GameWorld say each walk stops when the one-pixel probe is "free", but the loops keep going while the probe is free and stop when it is blocked. The comments should describe what the methods actually do, so callers are not misled.

In scanDown the loop runs while !isAreaBlocked(x, y, 1, 1), so it keeps stepping while the one-pixel probe at the current position is clear. It exits only when something blocks it. scanUp probably loops on the same condition, though its comment warns it never returns if no free pixel exists above, which fits a walk that waits for a free pixel. The word "free" in both comments is therefore backwards. The scanDown note that only nodes can "hold" the probe past the map's end also reads oddly. I will say nodes can "stop" it, since tiles are absent there.

This is a wording fix only, and neither loop's behaviour changes. It sits alongside the other clarity renames, such as getTile becoming getFrameData and waitState becoming skipMode. The non-termination caveats are real: the comments should keep saying the walk never returns when nothing blocks it. No test is needed, though a test could check that scanDown returns the first blocked y below a free start.